LabelBoundsPlacer still takes a NodeSelection for the selection argument of getLabelBounds. The layout engine's new force layout code and its tests build and pass NodeList values, so this placer should accept a NodeList. That keeps the engine package on one node-collection type and lets it compile and be tested against it.

Today getLabelBounds takes a LayoutModel, a GraphNode and a NodeSelection. It only checks selection.isEmpty(). When the selection is empty it takes the delegate's bounds and repositions them from the node's coordinates in the model. Otherwise it probably just passes through to the delegate. The new engine classes, such as ForceLayout and PhysicsGraph, work with NodeList, so this placer has to take one too. Since it overrides LabelPlacer, the interface signature probably moves to NodeList in the same step, and every other implementer and caller needs a look. I would rather switch the parameter type than keep an adapter that converts between the two collections. The body only uses isEmpty and forwards the argument, so a plain type swap leaves the logic as it is.

A test should construct the placer with a lambda delegate that returns fixed bounds. With an empty NodeList it should check that the result is centred on the node, for example x 80 and y 45 for a node at (100, 50) with 40×10 bounds. With a non-empty NodeList it should check that the delegate's bounds come back unchanged.